The widget configuration screen holds its database access object in a field named `dbAdapter`, even though the object is a `DatabaseHelper`. In the save path, the converted time-period value sits in a local called `str`, while the converted payment type right beside it has a descriptive name. A reader therefore gets the wrong idea about what the field is, and has to trace `str` back to see what it holds. I want these names to match what they contain, so the activity is easier to read and maintain. Runtime behaviour should not change at all.

Right now the activity keeps a `DatabaseHelper` in a field named `dbAdapter`. It creates it in `onCreate` and uses it in three places: to load accounts with `getAllAccounts`, to insert a default "Personal" account when no account ids come back, and to save the widget with `insertWidget`. In the save path, the selected time-period label is mapped back to its stored key by `ExpenseUtils.localizedToPeriod` and held in `str`. The payment type gets the same kind of mapping into `selectPayTypeDB`. Calling the field "adapter" points at an adapter-style wrapper that the type does not reflect. The pair `str` and `selectPayTypeDB` makes it look as if the two values are handled differently when they are not.

My plan is a pure rename. The field becomes `dbHelper`, matching its type, and every use of it is updated. The local becomes `selectTimePeriodDB`, following the `...DB` suffix that `selectPayTypeDB` already uses for values converted to their stored form. I'm keeping the existing naming pattern instead of inventing a new one, so the two converted values read as the parallel pair they are. I'm not restructuring the save logic or moving the conversion calls; that would be beyond what is asked. The comment about localized labels being mapped back to the keys `MyWidgetProvider` compares against still holds as written.

The field is private, so nothing outside this class can refer to it. The rename should only need the declaration, the assignment in `onCreate`, and the three call sites. The compiler will catch any reference I miss. There is no new behaviour to cover with a test. At most, a check that saving a widget still stores the period key and payment key given by the `ExpenseUtils` mappings, and still triggers the `MyWidgetProvider` update, would confirm nothing shifted.